Entity factories hardcode their draw order as bare integers, such as 155 for the secret box. Some spots carry "TODO fix hardcode" notes. It is hard to see how layers relate or to change one safely. I want every entity's render layer named in one central place, with no change to how anything is drawn.

Right now each factory calls DrawableUtils.setOrder with a literal. The secret box uses 155, the chest and juggling egg 120, the circular blade and blade trap 140, the cannon ball 170, the cog 115, the wooden platform 200, the spiked block 250, the danger sign 30 and the interior 50. These are scattered across files, and shared values are documented only in comments like "Order 120 is shared with barrels and money bags." That makes reordering fragile.

I'll put named int constants in one holder in the game screen package and have each factory reference them. Each constant must keep exactly the old value, so the layering doesn't change. Keeping separate names per entity, for example CIRCULAR_BLADE and BLADE_TRAP, lets them diverge later even where the values match now. Each file needs a new import. The remaining hardcoded callers in other files need the same treatment. A test should check that each constant equals its former literal, for instance that SECRET_BOX is 155.